When a hand-written coroutine state machine awaits a Deferred that fails, the failure is thrown out of the machine instead of coming back as a result it can inspect. The awaiting code expects a kotlin.Result, either value or failure, so it can wrap failures and report them to its callback rather than crash.

Today Deferred<*>.await(continuation) starts a suspend lambda that just calls deferred.await() and returns its raw value, or COROUTINE_SUSPENDED. When the deferred completes exceptionally, the exception propagates. That happens either directly from startCoroutineUninterceptedOrReturn or as a failed resumption of the continuation. But CoroutineBlock's resume path casts the awaited outcome to Result<*> and calls exceptionOrNull, then hands failures to CosmeticBridge.wrapFailure. The two sides disagree: a successful value is not a Result, and a failure never reaches that branch.

I want the lambda itself to wrap the await in runCatching, so both the immediate return and the later resumption carry a Result. That is better than adding try/catch in every state machine. One catch is that runCatching also swallows CancellationException, so a cancelled deferred shows up as a failure Result. That is probably acceptable here, but the call sites need a look. The KDoc should describe the new contract. Tests should cover success and failure, each both when the deferred has already completed and when it completes after suspension.